Submitting a praise or reply from a view always fails: the thread treats the view's own context as the app's `AppContext`, but that context is normally an activity. The cast throws, and the handler then gets an empty message. The request should reach the server, and failures should not send a bogus message.

`PraiseThread` casts `view.getContext()` directly to `AppContext` before calling `callServer3`. A view's context is usually the hosting activity, so the cast throws `ClassCastException`. Presumably the catch block that prints "json 出了异常" catches it, since the existing comment says the cast throws. Execution then falls through to `handler.sendMessage(msg)` with a `Message` that was never filled in. I fix this by taking `getApplicationContext()` from the view's context, because that is where the `AppContext` instance lives. That still needs a check that `AppContext` is the application class the app actually runs with. I avoid walking `ContextWrapper` base contexts, which would be fragile.

I also return from that catch block, so an exception now behaves like the null-response path: no message is sent. The handler never sees a half-built result. The catch block keeps printing the message and stack trace. A test should check two things. First, a view inflated with an activity context still reaches `callServer3`. Second, when the try block throws, `handler.sendMessage` is not called.